The login screen sends the mobile-number OTP request and the OTP verification to the backend over plain HTTP. Those calls, and the matching calls on the other screens, should use HTTPS so that login data travels over an encrypted connection.

Right now, requestOTP and verifyOTP in ActivityLogin both call callWebServiceWithPostRequestAndFormParameters with a hardcoded http URL on port 8989. They send the mobile number and the OTP code as form parameters. WelcomeActivity, registration, appointment lists, UHID linking, family medical history and the getPrescription calls use the same literal pattern. The fix is to switch the scheme to https everywhere while keeping the host, port and paths the same. The endpoints are repeated as literals, so a shared base-URL constant is the obvious alternative. I am keeping the change to a scheme swap so it stays small and matches how every other call site is written. Centralising can come later.

The backend has to actually serve TLS on the same port. Its certificate also has to be valid for an IP host, or the calls will fail. I still need to check whether Global_variable.serverUrl rewrites the scheme, and whether a cleartext exception in the network config can now go. A test should confirm that the OTP requests go out with the https scheme.